The sniffed-resource panel still depends on older helpers that the rest of the browser is moving away from. It reads text colours through a legacy colour utility. It takes the download folder from the browser core's web settings, while the download dialog reads it from the download preferences. It pulls its list from an older sniffed-media store and an older download utility package. The panel should use the same sources as the rest of the app: standard AndroidX colour lookup, the download preferences for the save path, and the current sniff results. That keeps the download folder consistent wherever a download starts, and lets the old modules be retired.

Today `KResourceView` resolves its day and night text colours with `ColorUtils.getColor`. It starts downloads from the download icon using `BrowserCore.getInstance().getWebSettings().getDownloadPath()`. In `refresh()` it fills its adapter from `SniffedMediaStore.getItems()`. Its `ResColor` and `DownloadUtil` imports point at packages in the old module layout. Elsewhere, the download dialog already reads `DownloadPreferences.getInstance().getDownloadPath()`. So a file saved from this panel could land in a different folder from one saved through the dialog if the two settings ever drift apart. That mismatch is the real reason for the change. The import moves are the same migration applied here.

I'm switching the path lookup to `DownloadPreferences`, not keeping the web-settings route. Reading one source of truth beats trying to keep two values in sync. For colours I'm using `ContextCompat.getColor`, matching the swipe-back activity, the bookmark and history adapters, and the download dialog. A shared shim would be one more thing to maintain. The list source becomes `SniffResultStore.getItems()`. I'm assuming it still returns an `ArrayList<SniffedMedia>`, since `refresh()` passes it straight to `adapter.setNewData`. `ResColor` and `DownloadUtil` now come from `app.browser.core.kernel` and `app.browser.feature.download.util`. I still need to confirm that `ResColor` in the new package keeps `default_text_color` and `default_text_color_night`. I also need to check that whatever this view uses from `DownloadUtil` still exists under its current name. The dialog, for example, now calls `guessFileName`.

Behaviour should otherwise stay the same. `refresh()` still replaces the whole list instead of merging. The download call still passes the URL, file name, MIME type, size, title and referer through unchanged. Anything else that still fills or reads the old store needs a look, or this panel could show an empty list. For tests, I'd check two things. First, tapping the download icon passes the path from `DownloadPreferences` to `DownloadStarter.startDownload`. Second, `refresh()` shows exactly the items held by the sniff result store. A quick check that both text colours resolve in day and night mode would also help.